The branch-selection screen looks up the selected row's children twice: once on every tap and again on confirm. The tap-time lookup is redundant because confirm always rebuilds the list. It duplicates the matching logic and its comments, and does work on each tap that is never used. The children should be worked out once, at confirm time, and the sibling unit-selection screen should behave the same way.

Today `onItemClick` sets the selected position, stores `Position`, then clears `listTwo` and refills it with every `info` entry whose pid equals the tapped row's id, guarded by `info != null`. `fillChildren` repeats the same clear-and-match loop, and the field comment says the list is rebuilt on every tap and on confirm. Since confirm rebuilds `listTwo` from the current `Position` and `info` anyway, the tap-time rebuild is dead work. It is also a second copy of the matching rule that could drift. I'll cut the tap handler down to updating the selection and `Position`, move the explanatory comments into `fillChildren`, and reword the field comment to say the list is rebuilt on confirm.

The edge cases stay as they were. A tap before `showOrganization` delivers `info` is harmless, because `fillChildren` checks for null and leaves `listTwo` empty. Every `info` entry still needs a non-null pid, since `equals` is called on it, so that comment moves into `fillChildren`. Confirming without a tap uses `Position`, which starts at 0. The unit-selection screen gets the same treatment: it fills the children on confirm, not on tap or in `showOrganization`. A test should tap row A, then row B, then confirm, and check that only B's children are used. It should also confirm before and after `info` arrives.